Several utility classes spell out fully qualified platform names such as android.os.Build.VERSION inline, even though the short names read fine. This is noisy and inconsistent with the rest of the code. The SDK checks and version lookup should read cleanly, with unchanged behaviour.

In ToolUtils, the storage-permission branches for TYPE_EXTERNAL_STORAGE_MANAGER and TYPE_ALL_STORAGE_PERMISSION compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. getSystemVersion returns android.os.Build.VERSION.RELEASE. Those same branches already call Environment.isExternalStorageManager() by its short name, so the fully qualified Build references stand out as inconsistent. The fix is purely cosmetic. I use the simple name Build everywhere. The comparison and the R threshold stay exactly the same, so the all-files-access path on Android 11 and above and the older fallback behave as before.

The one real risk is resolution. I need to confirm the file imports android.os.Build, or add that import. I also need to check that no other class named Build in the package or imports would shadow it. If one did, qualifying would be the right choice. I am applying the same cleanup to FileUtil's system-version field, UUIDUtil's Settings.Secure lookup, the Kotlin mount counter with an added Environment import, and ContactActivity's Character calls. A clean compile plus the existing behaviour of getSystemVersion is enough to pin this down.